When a text field is wrapped for PDF output, the lines do not reliably fit the field. Lines can come out wider than the space left once the control insets are taken off the field width, so text runs past the edge. Also, when the text ends with a space that falls right at the wrap edge, the line layout stops short of the full text and that last character goes missing. Every wrapped line should fit inside the usable width, and the lines together should cover the whole string, trailing space included.

The PDF line layout goes through LoadAFMFont.layoutLines. It takes a width and a LinkList of AttrInfo runs, and it returns a Vector of LineInfo entries, each with a startOffset and an iEnd into the text. Two things seem to go wrong. First, the check that decides when to break probably measures against the raw field width and ignores Globals.getControlInsets(), or it lets a word that will not fit stay on a line anyway, so a line is wider than the area that is really printable. Second, when the last character is a space that lands exactly at the break point, the final iEnd probably ends before the string length, so the last offsets never get placed on any line. I still need to read layoutLines closely to find where each of these happens.

I want the fix inside the layout code itself, not a clamp applied afterwards in the PDF writer. The LineInfo offsets are what the drawing code consumes, so they have to be right at the source. I also want to measure with PDFFont on the run's ESL font, the same metrics used for output, so the check and the rendering agree. There are two edge cases. One is a single word with no spaces that is longer than the width, which has to be broken in the middle of the word. The other is trailing whitespace, which should not count against the width but must still belong to some line.

The test should pin both cases down with Helvetica plain 12. For "abcdefghij" at width 30 and "abc def " at width 18, I lay out the text and check two things: each line, trimmed, measures no more than the width minus the left and right insets; and the last iEnd equals the text length.